The storage-change interactor, like its neighbours, is written against unclearly named imports (vj.a_2, yd.Single) and cryptic logger calls such as r() and n(). Its entry point is also named changeStorage with a ChangeStorageParam, which does not match the shared interactor contract. It should use the project's usual RxJava and Timber APIs and conform to that contract, so the code reads clearly and compiles against it.

Today the interactor stops the player, pauses downloads and migrates legacy caches. It then logs success through a_2.a, but only when logger.r() > 0. Its public method is changeStorage(ChangeStorageParam), returning a Single from yd. The related classes are being moved to io.reactivex and Timber with the same pattern. The guard maps to Timber.treeCount > 0 and n() maps to Timber.d, so this file should follow. The override becomes singleOne(ExportParam), which is probably the name the base interface declares. Keeping the treeCount check preserves the existing behaviour of only emitting when something listens.

Behaviour must not move otherwise. An unchanged path still returns Single.just(ExportResult.SUCCESS) with no space check or migration. The new path is still persisted only after migrateLegacyCaches returns, so a throw leaves the old path in place. Callers of changeStorage and anything building ChangeStorageParam still need a look. Tests should pin the same-path shortcut, that a migration failure keeps the old path, and that errors map through StorageErrorMapper to ERROR_UNKNOWN_IO_EXCEPTION.